The settings fragment has a public property called `viewModel2` that holds the view model for its content (the recycler view state, including the loading flag). The name reveals nothing about its purpose. The "2" suggests a leftover or duplicate, and readers have to hunt for what it is for. Please rename it so the name says that this is the content view model bound to the settings layout. Every place that toggles the loading state should keep working exactly as before. This is a readability cleanup only, with no change in behavior.

Today `NewSettingFragment` declares `viewModel2` as a `BaseRecyclerViewFragmentViewModel`. It has a public getter and a private setter. In `inflateContentView` it is assigned to the data-binding variable `viewModel` on `FragmentSettingBinding`. Its `isLoading` field is set to true in `hideEmptyState`, `matchWithAppleAccount`, `showMessage` and `handleLogoutClick`, and to false in `dismiss` and in both the success and failure callbacks of `logoutUser`. The only thing wrong is the name. "viewModel2" implies there is a first view model somewhere, maybe in `CollapsingAppBarFragment`, and that guess probably led to the suffix. It doesn't say this is the model that drives the content area's loading state.

I'll call it `contentViewModel`. That matches the method that binds it (`inflateContentView`) and sets it apart from any toolbar-related or inherited view model. The obvious alternative is plain `viewModel`. I'm avoiding it because the suffix probably exists to dodge a clash with an inherited member, and reusing the name could shadow or conflict with that. I'm also keeping the layout's binding variable as `viewModel`. Renaming that would mean editing the XML and the generated binding for no real benefit. So only the Kotlin property changes.

Inside the fragment, I need to update the declaration, the binding assignment, and every `isLoading.set` call. Because the property is public, anything outside the fragment that reads `viewModel2` would break at compile time. I still need to search the project for such references, in tests, in a parent or host fragment, or in a presenter. I expect none, but I have to confirm it rather than assume it. The private setter and the default initializer stay as they are, so the fragment still owns the instance and nothing can reassign it from outside.

Behavior should be identical, so no new logic needs tests. If there is an existing test that checks the loading flag, the one worth keeping is this: after `showMessage` the content view model reports loading, after `dismiss` it does not, and both logout callbacks reset it to false. Those tests just need to reference the new property name. A successful compile is the main check that no references are left behind.